When an XPath has a component or option attribute whose value can't be parsed as an attribute id (for example because of stray spaces or a non-numeric value), the parser just prints a stack trace and carries on, leaving the attribute unset. It should instead tolerate surrounding whitespace and report a clear parse error for values that are actually invalid. Silently accepting a broken XPath hides mistakes from callers.

Today, for both the component branch and the `NodeType.OPTION` branch, the code takes everything after the `=` in the attribute, strips single quotes and calls `Integer.parseInt`. The result is used as a key into `id2AttrMap`. If parsing fails, the `NumberFormatException` is caught, `printStackTrace` is called, and the loop moves on. So the entry in `compAttrs` or `optionAttrs` is simply never written, and the caller gets a half-parsed path with no signal. A value like `' 0'` or `'0 '` fails only because of whitespace, which `parseInt` won't accept.

I'll trim after removing the quotes so padded ids parse. In both catch blocks I'll throw `XPathParserException`, naming `iPathAdj` and `sPath` and saying whether a component or option attribute had the invalid value. This matches how the parser presumably reports its other errors, and callers probably already handle that exception. I still need to confirm the enclosing method declares or propagates it. Tests should check two things. A padded id should resolve correctly. A non-numeric value such as `@text=abc`, for both component and option nodes, should raise the exception rather than return.